The select-device screen's component still asks the AppComponent for its router manager and device state through accessor names the AppComponent probably no longer exposes, so the screen's wiring is out of step with the app graph. It should fetch both from the current AppComponent accessors so it compiles and gets the shared instances.

DaggerSelectDeviceComponent has small provider classes that wrap the AppComponent. Each get() pulls one dependency, throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if it gets null, and returns the value. The ScreenRouterManager provider calls appComponent.getRouterManager(), and the SwitchmateState provider calls appComponent.getHolderRepository(). In this round, sibling components and factories are moving off unclear type names such as a_2 and b_2 onto dagger's Provider, Factory and MembersInjector. The AppComponent's accessors are probably being renamed with them, to getScreenRouterManager() and switchmateState(), which would leave these two calls pointing at methods that are gone.

I plan to change only the two calls and keep the null checks and return types as they are. I won't add a fallback or adapter on the AppComponent, because that would keep two names alive for one binding. I still need to check the AppComponent interface for the exact method names and search the other generated components for any caller still using the old names. A test should build the select-device graph from a real or fake AppComponent. It should assert that the router manager and SwitchmateState it receives are the same instances the AppComponent hands out.